When jokeractivity starts, it schedules a one-shot timer, and that timer's background thread never ends after the task fires. Every launch leaves a stray "Timer-" thread alive. The timer thread should finish once its delayed task has run, and the launcher test should check this.

In onCreate, jokeractivity creates a java.util.Timer and schedules a TimerTask with an empty run() after 2000 ms. A Timer keeps its worker thread waiting for more work until cancel() is called. Nothing cancels this one, so the thread stays alive for as long as the process does. The simplest fix is for the task to call t.cancel() inside run(). That ends the timer right after its only job and lets the thread exit. Cancelling from onDestroy would also work, but it would need a field and would still leave the thread running while the activity is open. Because t is a local that the anonymous class captures, it has to be effectively final, and it is, since it is never reassigned.

In startsFromLauncher, I take a snapshot of the live threads before building the activity. After the existing grid checks, I look for any new thread whose name starts with "Timer-". I join each one with a 5000 ms bound and assert that it is no longer alive. That pins down the leak itself, not the timing. The bound is longer than the 2000 ms delay, so a correct fix passes. Whether the task actually fires on a real thread under Robolectric probably needs a check.